Several comments in the sticker view's touch handling refer to callbacks and helpers by names that don't match what the code actually calls: onTouchUp and onTouchDown, and calculateAngle. These stale names mislead anyone reading the drag and rotate logic. The comments should use the names the code really uses.

In StickerView, the comment before the end-of-gesture report says onTouchUp is sent only when the press dragged and that onTouchDown is sent on every down. The call right below it is eventListener?.onTouchEnd(this), guarded by isDrag, so the listener method is onTouchEnd. The start counterpart is probably onTouchStart, which I should confirm on the listener interface. In the rotate branch, a comment explains that advancing lastScaleAndRotateBt keeps each calculateAngle call a small delta. The angle helper is probably named calcAngle, and I need to confirm that too.

This is a comment-only fix, with no behavior change and nothing to test. The sibling puzzle image view has comments with the same drift, such as onEditEnd where onTouchEnd is meant and setControlVisibility where onEditableChanged is meant. I'll correct those as well so both touch handlers describe the same callback names.